The dark-horse stock screen has several small glitches. After a failed load it can stay stuck in a refreshing state, and a failed request for the day-before-yesterday data leaves that data permanently blocked. Switching to today can leave the day-before-yesterday panel visible. Add-to-options icons in reused rows can also show the remove state for stocks that are not in the user's options list. These should all behave correctly.

In requestFail, only ids 55 and 510 release yesRequesting, and 507 and 511 release todayRequesting. Request 512 also appears to use the yesterday guard, probably for the day-before-yesterday data, so a failure there leaves yesRequesting set and later loads are blocked. The refreshing flag is never cleared on failure either, so a pull-to-refresh that fails probably never lets the user refresh again. I clear refreshing at the top of requestFail, add 512 to the yesterday branch, and guard todayRequesting against null, since a failure may arrive before that field is set up. When switching to the today view the code shows today_view and hides yes_view but forgets before_yes_view, so I hide that too.

In the adapter's orderedMode branch, holder.addOptionIcon only gets iconRemove when the stock is an option, so a recycled view keeps the remove icon from an earlier row. Resetting it to iconAdd first fixes this without restructuring. Tests should cover: a 512 failure allows a retry, refreshing clears after any failure, and scrolled rows show the correct icon.